The image holder fragment no longer compiles against the current APIs it uses. Three call sites are out of step. The drawable helper is handed a nullable context. The gallery dialog helper is still passed the fragment as an explicit first argument. The Glide request listener overrides use parameter nullability that does not match what the library declares. The fragment needs to build again with its behaviour unchanged: the red border still marks a missing required image, and the loader still hides when loading ends.

Right now the border logic sets `container?.background` to the red border drawable in two cases. One is when the model's url is empty and the other is when there is no url at all, and both calls pass `context`, which is nullable. The helper probably wants a non-null `Context` now, so I'll use `requireContext()`. This code runs when the view state is refreshed, so the fragment should be attached, but it will throw if that ever runs detached, and that is worth a look. Next, `showGalleryDialog` is called with `this` followed by the two permission callbacks. Its signature seems to have become an extension or member on the fragment, so I'll drop the leading `this` instead of adding a wrapper.

The Glide listener overrides have to match the library exactly, or Kotlin reports that they override nothing. In `onLoadFailed` the target is non-null. In `onResourceReady` the model and data source are non-null and the target stays nullable. The bodies use none of these parameters, and they already guard on `binding?` to hide the loader, so only the signatures change. Other fragments are being updated against the same new APIs at the same time. A useful test is a build check plus a UI test where a required image with an empty url shows the red border, and where the loader hides after both a successful load and a failed one.